The student detail screen's binding class keys its view-id table with hardcoded numeric resource ids rather than the project's generated R.id constants. Those numbers only hold as long as resource ids keep their current values. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or at none at all. The result is null or mismatched views at runtime, with no compile-time error. The lookup table should refer to views by their symbolic ids, so it keeps working across resource changes and can be read and checked against the layout.

StudentDetailBinding fills sViewsWithIds in its static block with twenty entries. Each maps a raw integer such as 2131296644 to a binding slot from 9 through 28. Slots 1 to 8 are handled separately, and sIncludes is null. The integers are only meaningful if they equal the ids aapt assigns for the current resource set. Nothing ties them to that. A resource change anywhere in the app can shift the values, and mapBindings would then leave slots null or attach the wrong view. The compiler cannot catch that.

The fix is to replace each literal with the matching R.id constant and import com.gardadex.shouba.R. I'm keeping every slot number exactly as it is, because the constructor presumably casts bindings[n] to concrete types like LineChart, TextView and ImageTextView by position. The only thing that changes is the key. Mapping each number back to a name is the delicate part. 2131296644 becomes student_back_view for slot 9, 2131296969 becomes measure_view for slot 10, and so on through 2131297927 as message_view for slot 28. I have to confirm each name against the layout XML and the type the constructor expects for that slot. For example, slot 20 should be line_chart if it is cast to LineChart. Using R.id also gives a compile error if any named id is missing from the layout set.

Another approach would be to regenerate the binding from the layout, but that would rewrite far more than the id table. Resolving ids at runtime through getIdentifier would be slower and would still fail silently. Constants are the smallest change that makes the mapping hold up. The same hardcoded pattern exists in other binding classes in this package, such as ScaleBinding, WebViewBinding2, RatingFormBinding and FoodItemBinding. Those need the same treatment, with R imported wherever it isn't already.

A test should inflate the student detail layout, bind it, and check that each field behind slots 9 to 28 is non-null and has the expected view type and id. That would catch any mistranslated mapping.